When a scanned bill is confirmed as sent, the receiver-name prompt checks the wrong customer status. Customers whose status needs a named receiver can be confirmed with no name, while others are blocked for one. Only the status that needs a receiver should require a name.

Right now showDialogScan asks for a receiver name only when custatus, trimmed, equals GlobalVariable.YESFLAG ("Y") and the name field is blank. In that case it shows receiverwarnningmsg. The status that actually means "needs a named receiver" is the separate AFLAG ("A"). So "A" customers slip through without a name, and "Y" customers are wrongly stopped. The fix is to compare against AFLAG in both the condition and the method's doc comment. I won't change the value of YESFLAG, because SENDFLAG reuses it as the delivered INVCKSTATUS, so the constant has to stay "Y".

Other code that decides when a receiver name is needed from CUSTATUS probably needs a look for the same mistake. A test should check three cases. First, "A" with a blank or whitespace-only name shows the warning. Second, "A" with a name moves on to the location check, where latitude "0.0" with clickcount 0 shows findlocationmsg. Third, "Y" with a blank name is no longer blocked for the missing name.